In RangeProgressBar, onDraw sets its colors with bare negative integer literals, so nobody can tell what the bar looks like without converting them by hand. I want the colors written so that green and gray can be read straight from the code, with the rendering left exactly as it is.

Right now onDraw paints the parts before start and after end with the color -16711936, then paints the span between start and end with -7829368. Read as unsigned ARGB, these are 0xFF00FF00 (opaque green) and 0xFF888888 (opaque gray). Those values match Color.GREEN and Color.GRAY exactly, so switching to the named constants changes nothing about what is drawn.

I am using the framework constants, not hex literals or new fields on the class, because they state the intent directly and need only one extra import of android.graphics.Color. The rect math, the percentage-of-width comment and the progress > start guard stay as they are. The companion ProgressView is getting the same treatment for its yellow. There is no behavior to test beyond checking that both constants are value-equal to the old literals, which they are.